The splash screen never shows the custom launcher image. The images are bundled directly as lemon/launcher.png and lemon/launcher-land.png, but the check for whether they exist looks in the wrong asset folder, so it never finds them. The asset streams opened to decode the images are also never closed, which leaks a stream on every launch. The bundled image should display, and no stream should be left open.

In initLauncher the bitmap is decoded from "lemon/launcher-land.png" or "lemon/launcher.png", depending on AppUtils.isScreenLand. The existence check, though, lists "lemon/launcher", a subfolder the decode paths never touch. The listing of that folder probably comes back empty or without those names, so isExists stays false and the decoded bitmap is thrown away. The fix is to list "lemon", the folder that actually holds the files, so the check and the decode agree. I could instead move the decode paths into the subfolder, but the asset layout the decode already relies on is the one to trust. The comment describing the check also names lemon/launcher, so it has to change to match.

Separately, decodeStream gets the stream returned by getAssets().open and nothing closes it. I'll wrap each open in try-with-resources so the stream is closed after decoding. The method still declares IOException, so a missing asset still throws, as it does today. A test should bundle the image under lemon, launch the splash, and check that the image is added. It should also cover a decode that returns null, where nothing is added.